ItemInfo exposes single-letter accessors such as j(), c(boolean), b(int) and a(float) alongside its descriptive getters and setters, and the skin manager and skin intro screens call the cryptic ones. The overloaded letters make it easy to set the wrong field, for example b(false) versus b(-1). Every call site should use the descriptive accessors, and the single-letter methods should go away.

Right now the skin manager activity matches a server item against local items by j(), copies the update flag with a(b()), and marks the item installed with c(true) or c(false). addDefaultSkin builds the bundled "Lumen" skin through b(false), b(-1), c("skin1/"), b("preview.jpg"), e(...), d(...), a(5.0F) and c(true). Each letter but j is overloaded by parameter type, so b means online, skinId or previewName depending on the argument. A wrong literal type still compiles and quietly writes another field. ItemInfo already has a named equivalent for almost every one of these, so I'll switch callers to setSkinId, setSkinPath, setHasUpdate, setInstalled and the rest, then delete the letter methods.

Two have no named form yet. a(float) becomes setRating, and the no-arg c(), which returns online || local, becomes isOnlineOrLocal. UIWidgetSkinIntroAty needs the same treatment: p/n/m/o/q/k/s/e/d/j/f/g and c() move to their named getters. Both g() and o() return description, so both map to getDescription. Once the letter methods are gone, any remaining caller fails to compile, and that is how I'll find the rest. Behaviour should not change, so a test should check that the default skin's fields and the installed/hasUpdate matching come out the same as before.